CodeEditText breaks when the layout sets no normal or focus background for its code boxes. The unset attribute then reaches the drawable lookup as an invalid resource, both when the boxes are first set up and when the active state changes. Boxes without configured backgrounds should just have no background, and the active state should still update without failing.

Right now, when the child EditTexts are set up, each one gets AppCompatResources.getDrawable(getContext(), normalBackground). When the shown state changes, each one gets the same lookup with focusBackground or normalBackground. From the new doc comment I take it that an unset attribute leaves these fields at -1. Every one of those lookups then runs with an invalid id, and it probably throws a Resources.NotFoundException instead of leaving the box plain. I still need to check how the attributes are read from the TypedArray to confirm -1 is the default for both.

The same lookup happens in two places. Guarding each call site separately would be easy to get out of sync, so I'll put one private helper in front of both. It returns null for -1 and otherwise returns the drawable. Passing null to setBackground is valid and clears the background. A test should build a CodeEditText with no attributes, add a plain EditText, call setActive(true), and assert that the child's background is null. That covers the focus path and shows that nothing throws.